The distance of a recorded workout is inflated when the GPS reports a position that jumps far from the last one in a moment. Such jumps are counted as if the user really covered them, so runs and walks show distances, and everything derived from them, that no person could have moved. Recorded distance should count only movement at a plausible human pace and ignore sudden implausible leaps between fixes, so that the history the user sees after ending a workout reflects what they actually did.

Today every GPS fix seems to be chained onto the previous one and the straight-line gap is added to the workout's distance, whatever the time between them. The end-to-end test for ending a workout relies on exactly that: it feeds four fixes 0.001° of latitude apart, about 111 m each, with only 100 ms of idle time between them, and expects the history sidebar to show the full sum in miles. That is a pace of roughly a kilometre per second, which is the very kind of glitch I want to stop counting.

Once the tracker probably starts rejecting fixes that imply an impossible speed since the last accepted one, this test would see almost nothing recorded and fail for the wrong reason. Loosening the new check to keep it green would defeat its point, so the test should instead describe a believable activity. I make it a jog: 31 fixes 0.00006° apart, about 6.7 m, idling the main looper for 2 seconds after each, which works out to around 3.3 m/s and about 200 m over 30 stretches. The expected distance is still the summed distanceTo of consecutive fixes converted to miles with two decimals, so the assertion keeps checking that every plausible fix counts. I also trim the real sleep before stopping from 1100 ms to 1000 ms; its only job is to put at least a second on the workout's clock so the time field shows something non-zero.

The time assertion stays as it is, formatting timeSpentExercising as h:mm:ss. The filtering code itself needs its own tests pinning the edges: a fix just under the speed limit is kept, one over it is skipped and does not become the new reference point, and the first fix is always accepted.